Syncing the tick watchface config to connected watches reports success as soon as a send has been started for each node. Delivery failures are never surfaced. The sync should finish only when every node's send has actually completed, and it should report an error if any send fails. That way callers can trust the result and react when a watch doesn't receive the config.

Right now, when the connected-nodes task succeeds, the listener goes through the node list. For each node it calls messageClient.sendMessage with "/watchfaceconfig" and the dataMap bytes, then calls $sub.onComplete() straight after the loop. sendMessage returns a Task, and we throw it away. So the Completable completes while the sends may still be in flight, and a failed send is never seen. That's the bug: we signal completion before the work is done, and errors are swallowed.

I'll keep each Task<Integer> from sendMessage in a list, combine them with Tasks.whenAll, and attach an OnCompleteListener to the combined task. On success I call onComplete. Otherwise I pass done.getException() to $sub.onError, falling back to a generic "Failed to set config" exception if it's null. That null case probably covers cancellation. Using whenAll means one place handles the outcome, instead of counting callbacks by hand. If the node list is empty, whenAll of an empty list should complete successfully right away, which keeps the current behaviour of completing with no nodes. The branch for when fetching nodes fails stays as it is. A test should check that completion waits for every send, that one failing send produces onError, and that an empty node list still completes.